The project has explicit casts on `findViewById` results all over the codebase, for example in the adapter's `getView` in `SelectListActivity`. They are redundant with the generic `findViewById` and raise lint warnings. I'd like them gone across the code so it reads cleanly, with no change in behaviour.

In `getView`, the list adapter inflates `base_select_list_item` and looks up `iv_select_item`, `tv_select_item`, `iv_checkbox` and `iv_radiobutton`. Each lookup carries an explicit `(ImageView)` or `(TextView)` cast. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing but noise and warnings. Dropping them keeps the same runtime types, because the inference targets the same declared local types. The rest of `getView` stays exactly as it is, including the checkbox visibility and the selectedIndex marking.

For consistency I am doing the same sweep elsewhere. That covers the `DownloadUtil` dialog lookups, `MyFileListFragment`, and `MainActivity`, where the `LinearLayout` and `RelativeLayout` imports become unused. It also covers the ButterKnife `$$ViewBinder` classes, where `castView` is generic too, so those imports can go. Nothing new is needed to test. The project should build with no unused-import errors, and the screens should inflate and bind the same as before.